RevenueReporter still reaches its destroy-listener and revenue-report task as nested classes inside EventBridge, and it keeps its own "report sent" flag. Other classes in the app.bridge package now reach the reporter through a common base type. That base expects the flag to live in it, and it expects the tasks to come from app.bridge. Bring RevenueReporter in line so the reporter, its listener and its delayed report task build and cooperate through that shared path.

Right now RevenueReporter is a standalone final class. In its constructor it builds an EventBridge.ActivityDestroyListener and registers it with ActivityTracker. When a revenue is valid, it posts an EventBridge.RevenueReportTask to the worker after AdQualityManager's report delay. setFlag writes to the reporter's own `active` field. The new al_2 base declares the public boolean `a`. It also gives static accessors c, d and g, which call getService, setFlag and toJson; c and d cast back to RevenueReporter, while g takes an ISAdQualityCustomMediationRevenue. The listener and report task in app.bridge probably hold an al_2 and not a RevenueReporter, so the reporter has to extend al_2 to be passed to them.

I make RevenueReporter extend al_2 and switch to the app.bridge ActivityDestroyListener and RevenueReportTask. setFlag then writes the inherited `a`. Keeping a separate `active` field would split the state, because anything that reads it through the base would see a different value. I still need to check other readers of `active` and drop the now-unused field. A test should pin down that a valid revenue still schedules one report after getReportDelay(). It should also check that al_2.d(reporter, v) is reflected in reporter.a.